Once a video slot's background reload thread is told to terminate, later calls to updateImage never start a fresh reload while that thread is still winding down, so the slot's thumbnail can stay stale. A stopped reload should be replaced on the next update.

Right now updateImage skips the first call because the constructor already started a VideoReload. On later calls it re-adds the content listener if it is not already added, and starts a new VideoReload only when the current thread is not alive. terminate() just calls notifyAll() and never clears mActive. So a thread that has been asked to stop still looks like a live, working reload, and updateImage leaves it in place. Nothing new is started, and the reload probably never happens for that update.

I want terminate() to set mActive to false before notifying. updateImage should then also replace the reload when mActive is false, not only when the thread is dead. Because mActive is written from the caller's thread and read by the reload thread and by updateImage, it needs to be volatile so each side sees the write. Checking isAlive alone cannot work, since a stopping thread stays alive until its loop exits. A test should call terminate, then updateImage, and check that a new VideoReload is running while the old one finishes. I also need to look at whether run() already exits when mActive goes false.